The page-state tokens used by the deep-link and web-view screens have names that say nothing about what they mean: ConstToken, CatchToken, ClassToken and FinalToken. In practice they stand for "no connection", "invalid or refused url", "page loading" and "load this url". Anyone reading an observer or a state assignment has to work out from context which screen state each token means, and the comments have to keep explaining the mapping. I want these states to have descriptive names throughout, with behaviour unchanged, so that the view models, callbacks and activities read plainly.

In DeepLinkViewModel, goToFinanceWeb posts ConstToken to stateLiveData when there is no connection. It posts CatchToken when the url is null. Otherwise it posts ClassToken to stateLiveData and FinalToken with the url to eventLiveData. processRedirect waits on dynamic data when none exists yet, and a stream error posts CatchToken. Once data is present it checks the decoded url against the whitelist, then posts FinalToken with the original url or CatchToken with an empty string. The tokens carry meaning only by convention. The class comment even has to spell out "FinalToken with the url … otherwise CatchToken".

The fix is to rename each token to what it represents. ConstToken becomes NoConnection, CatchToken becomes InvalidUrl, ClassToken becomes PageLoading and FinalToken becomes LoadUrl. I keep the INSTANCE singleton shape and PageStateUpdate as they are, so every call site changes only in the name it references. I could instead add named aliases next to the old tokens, or add wrapper constants inside each view model. Either would leave two vocabularies in the codebase, which is the confusion I want to remove. A plain rename is the smaller and clearer step.

The rename has to happen everywhere the tokens are referenced, or the build breaks. That covers DeepLinkViewModel and DeepLinkCallback, which posts InvalidUrl on a null emission. It covers RedirectWebViewActivity, whose observer toggles llNoConnection, llInvalidUrl and webView and loads the url only for LoadUrl. It also covers WebViewActivity, whose when branches use `is` checks on the types, so the type names matter as well as the instances. The token definitions themselves need renaming, and other files probably reference them too, so I need to search the project, including tests. Comments that name the old tokens, such as the stream-error note in processRedirect and the visibility comment in RedirectWebViewActivity, should be updated so the code and its explanations still match.

No behaviour should change. The connectivity, null and whitelist ordering stays the same, decoding applies only to the whitelist check, and only LoadUrl carries a non-empty url. Tests should pin this down for DeepLinkViewModel. With no connection, goToFinanceWeb emits NoConnection. With a null url it emits InvalidUrl. With a valid url it emits PageLoading on stateLiveData and LoadUrl with that url on eventLiveData. For processRedirect, a whitelisted url yields LoadUrl with the url as received, not decoded. A non-whitelisted url, a stream error or a null dynamic-data emission each yield InvalidUrl with an empty string.